UI textures are picked from sprite packs such as RpgPack.UI_ICONS, UI_CONTROLLS and ACTION_BUTTONS by bare integer indices scattered across many classes. Nobody can tell which sprite an index means, and a reordered atlas silently breaks buttons and icons. Every frame reference should be named and readable, so atlas changes stay manageable and mistakes are easy to spot.

Right now FactorIcon fills its factorToIcon map with literals: DAMAGE maps to 1, ARMOR to 0, DEXTERITY to 2 and MAX_MANA to 3. Its upgrade button uses frame 0 of RpgPack.UI_ICONS. The same pattern shows up in Conversation, CraftWindow, FTBackpack, GameWindow and ShopView for the ok/cancel buttons, page arrows, equip/drop/buy/sell actions, the name shadow and the storage/merchant frames. I want named int constants collected in one place, RpgCategory, grouped by pack: STR_ICON, ARM_ICON, DEX_ICON, MAN_ICON and UPGRADE_AVAILABLE for the icons pack. Constants fit better than an enum here because TextureInfo and the map already take plain ints, so call sites change very little.

The constant values must keep the current frames, or the visuals shift. That means STR_ICON stays 1, ARM_ICON 0, DEX_ICON 2 and MAN_ICON 3. UPGRADE_AVAILABLE must also stay 0, sharing index 0 with ARM_ICON in the same pack. That overlap is odd, but it is the current behaviour, and this refactor keeps it unchanged. The same rule applies in the other files: for example, CraftWindow's percent icon currently uses frame 3, so whatever constant it gets must still equal 3. A useful check is a test asserting each constant equals the literal it replaces, plus a quick visual pass over each window.